The month screen's tests cover the lunar title, the selected day's cell and schedule, and the search button. Nothing checks the row of weekday names above the grid. If that header is hidden, starts the week on a different day than the grid, or sits out of line with the columns, no test fails, and users would read wrong weekdays for their dates. I want a test that opens the screen on a known Sunday. It should check that the header's Sunday name, 日, is visible, sits above that day's cell, and is centred within that cell's column.

The existing tests in UICalendarAtyTest open UICalendarAty through setPendingDate and Robolectric's buildActivity(...).setup(), then idle the main looper. After that they inspect the adapter and the cells. None of them looks at the titlePanel, the LinearLayout holding the weekday names. I'm only adding coverage here, so no production code needs to change. If the assertions fail, that points to a real layout problem that still needs a look.

I'll open on 2026-02-01, which is a Sunday. I get the current page's grid from gridAdapters[currentPage] and the selected cell from getItem(getSelectedPosition()). That item is cast to View, which assumes the adapter hands back the cell view itself. I should check that this holds before relying on it. Sunday is at index 6 of titlePanel, so the header probably starts the week on Monday. Asserting that the text is 日 pins the order, and a header that starts on Sunday would fail here.

For the geometry, the header and the grid have different parents, so getLeft and getTop aren't comparable between them. I'll compare getLocationInWindow for both instead. The horizontal test asks that the name's midpoint falls strictly inside the cell's x range. That tolerates padding and text width differences while still catching a column shift. The vertical test asks that the name's bottom edge is at or above the cell's top. I also assert isShown, so a header that is hidden or sits under a hidden parent can't pass by accident. All of this needs setup() to have run layout and the looper to be idle. I'll add imports for assertTrue and View, and extend the class comment to mention the weekday names.